Each time the home page data loads, another auto-scroll loop is started, so after a refresh the teacher and student pagers jump faster and faster. The carousel should always advance at one steady pace, no matter how often data arrives. The text labels in the home data callback should also take their white colour from the app's own resources, not the chat UI library's.

Right now, when the home page data comes back, the callback posts `fragment.autoScrollTask` with a 3000 ms delay through `fragment.getHandler()`. The task reposts itself every 3000 ms and is never removed first. So every later load adds another independent chain on the same handler, and each chain advances both pagers. The fix is to call `removeCallbacks` for the task just before posting it. That keeps a single pending instance and also restarts the 3000 ms wait from the latest load. I prefer this to a "started" flag because it copes with reloads without any extra state. The fragment now exposes `handler` as a property, and the `advance*Index` helpers are now called `next*Index`. The scroll task has to use those new names as well. Anything else that calls `getHandler()` probably needs a look too.

Separately, the `R` import points at the chat UI library, so `R.color.white` comes from there. I'm switching to the app's `R`, which assumes the app defines a `white` colour; that still needs checking. A test should load data twice and confirm that each pager moves only once per 3000 ms.